The sign-up and account-creation code no longer builds. The request and response models it fills were given new property and parameter names, so the places that construct demo sign-up bodies, map the created account, and build the accounts lookup result still use the old names. Bring the remote account repository in line with those models. The JSON sent to and read from the backend, and the values passed, must stay exactly as they are today.

The remote repository builds several models by named arguments. The create-account request passes a redirect address as `registrationUrl`. `mapAccountResponseToCreateAccountData` exposes `response.uri` as `integrationUri`. The complete-sign-up body passes `profile` (with `primaryPhone`) and `tokens` (with `idTokenHint = "openId"`). The accounts lookup builds `AuthGetAccountsData` with `confirmedEmail`. Those models were renamed: `redirectPath`, `uri`, `signUpProfile`/`phoneNumber`, `signUpTokens`/`scope`, and `emailConfirmed`. The interactor and phone view model are being moved to the new names at the same time. So the fix here is a rename at each call site, nothing more.

I won't add aliases or secondary constructors that keep the old names alive. Two names for one field would let these drift apart. Every value stays the same. The redirect string, the "openId" literal, and `data.confirmedEmail` on the source side all carry over unchanged. Only the target parameter names change. The KDoc on the mapper no longer needs to explain that uri is renamed to integrationUri, because it now maps one-to-one, so I'll trim that sentence.

The real risk is the wire format. If any renamed property lacks a `@SerializedName` that pins the old JSON key, Gson will quietly emit or expect a different key. I still need to check the request classes, especially `SignUpProfile` and `SignUpTokens`. A test should serialize the complete-sign-up and create-account bodies and assert that the JSON keys are unchanged. It should also check that `CreateAccountData.uri` equals the response's uri and that `emailConfirmed` reflects the source flag.